When the pay status check page is closed before its countdown finishes, for example through the contact link or a dismissed dialog, its countdown and status polling keep running. They can then answer or close a later pay dialog. Closing the page should stop both.

CheckPayStatusFragment runs a countDownTimer for its countdown. It also keeps a pollTimer, with a failCount, that polls the order status. Nothing stops either one when the fragment goes away, so they outlive the page. When they fire, they can act on whatever pay dialog is showing then, which may be a newer one. I add an onDestroy override that calls super, cancels countDownTimer if it exists, and cancels pollTimer. It also nulls pollTimer and resets failCount, so any leftover state reads as "not polling" and a fresh page starts clean. The fragment's own lifecycle is the single point every exit passes through, whether that is the contact link, a closed dialog or anything else. Cancelling there is simpler than hunting down every close path.

A test should open the check page and close it early through the contact link or a dismissed dialog. It should then open a new pay flow, advance the looper well past the countdown, and assert that the new dialog is neither answered nor closed. It should also check that no further status requests reach the stub server. Other pieces probably still need a look, such as whether onDestroyView needs the same handling.